On the kids splash screen, pressing Back while it waits after its animation takes the user to the home screen. The delayed timer still fires afterwards, though, and opens the kids home view anyway. Back during that wait should leave the user at home, with nothing opening later.

In KidsWelcome, onAnimationEnd posts a Runnable through new Handler().postDelayed with a 2000 ms wait, per the comment. The Runnable starts KidsHomeView with a flag bundle. Back sends the home intent, but nothing cancels that posted Runnable, so it still runs and starts the activity after the user has left. The smallest fix is to return early from run() when isFinishing() is true. That ties the check to the activity's own state. The other route is to keep the Handler in a field and remove callbacks on Back or in onDestroy, which touches more code. I am assuming the Back handling calls finish(). I should confirm that, because the guard only helps if the activity is actually finishing.

The existing test calls onKeyDown straight after setup, before any delay has been posted, so it cannot catch this bug. I want a test that idles the main looper by 1500 ms so the pause is underway. It should dispatch real ACTION_DOWN and ACTION_UP Back events and check that the home intent has action MAIN and category HOME. Then it should idle another 3 seconds and assert that no further activity was started.